The base activity for data-bound screens no longer compiles against the shared library. The toast helper now lives in a different package, and result callbacks can deliver null. Screens built on this base should compile again and keep their result toasts.

Right now `BaseBindActivity` imports `ToastUtil` from `com.talrelin.fastkotlin.util`. The helper now sits in `com.talrelin.fastkotlin.utils`, with `show(String?)` and `show(@StringRes Int)` overloads, so the old import no longer resolves. Other classes such as `ExitHelper` and `ShareDialog` are switching their `ToastUtil` import to the same package. `onResult` here overrides `BaseActivity`'s generic hook with a non-null `o: T`. The base declaration probably now takes `T?`, and that mismatch breaks the override, so I'll match it rather than cast or add a second overload.

The body's behaviour should not change. A `ResponseData` shows its message only on failure, a `CommonResponse` always shows its message, and anything else is ignored. A null result matches neither type check and falls into the ignore branch, so nullability adds no new path. I still need to confirm the body never dereferences `o` before those checks. A test should pin down four cases: `onResult(null)` shows nothing, a failed `ResponseData` shows its message, a successful one stays silent, and a `CommonResponse` always shows its message.